The chapter list content still refers to components by old or opaque names that no longer line up with the rest of the evaluation UI. The theme flag, for instance, is read from the local `i6.b_2.a` and the picker body is `ChapterItemContent`. It should point at the current names so it builds and behaves the same as its sibling screens.

Right now ChapterListContent reads the dark-theme flag with `local.j(i6.b_2.a)`, which is hard to follow. It also hands the surface body to `ChapterItemContent`. Sibling files such as CompetenceCardContent now read their theme boolean from `app.theme.ThemeDefaults.shapes`, so this file should read the flag from the same local to stay consistent. The body passed to `d1.o_2.d(-1039715540, ...)` becomes `ChapterPickerContent`. It takes the same arguments: chapters2, setsByChapter, idx, and the rest. I still need to confirm that its constructor accepts them in that order. While I'm here I'll declare chapters2 as `ArrayList<Chapter>`, which probably matches the parameter type the picker expects.

Behaviour should not change. The chapters keep appData's order, unknown ids are still dropped, and an out-of-range idx still yields an empty LinkedHashSet. A test should check that the picker receives chapters in appData order, filtered by chapterIds, and that the theme boolean read here matches what CompetenceCardContent reads.